In the profile ("mine") screen, the private method that puts the header back into its logged-out state is called `updataPersonInfo`. The name is misspelled and suggests it updates data, when it actually resets the avatar and related views. Give it a name that says what it does so the logout flow is easier to read and maintain.

`FragmentMine` has a private method `updataPersonInfo`. Its Javadoc says it resets the header to the logged-out state without touching stored values. It sets the avatar back to `me_default_avatar` and, according to the comment in `updateRole`, hides `meSignText` as INVISIBLE. It runs when the "up_data_person_info" event arrives on `CommonLiveData` with true. The name contains a typo and points toward "update", which misleads anyone following the logout path. I'm renaming it to `resetPersonInfo` to match its documentation.

This is a plain rename. The "up_data_person_info" channel key stays as it is, because other senders probably post to that string and changing it would quietly break them. The method is private, so the only things to update are the observer lambda and the comment in `updateRole` that explains why `meSignText` is made visible again. I'll still search the project for any reflective or string-based mentions of the old name. Behaviour doesn't change, so no new test is needed. Any check that a true event restores the default avatar should still pass.